The data binding mapper still extends and returns the local DataBinderMapperBase and ViewBindingBase types. Meanwhile the framework's own mapper (androidx.databinding.library.baseAdapters.DataBinderMapperImpl) and the generated bindings work with the androidx data binding types. This mismatch keeps the app mapper from fitting into androidx data binding. It should use the real androidx base classes so layout bindings such as app_bar_main resolve through the standard machinery.

Right now DataBinderMapperImpl extends the local databinding.DataBinderMapperBase. Its collectMappers builds a list typed to that base, yet the list holds an androidx.databinding.library.baseAdapters.DataBinderMapperImpl. getDataBinder returns the local ViewBindingBase. So the app's mapper lives in a parallel type hierarchy while the androidx mapper it delegates to belongs to the real one. That only lines up if the local types mirror androidx, and probably they are meant to. The same move to the real androidx types is happening elsewhere, for example OnBackPressedDispatcherOwner and androidx.core.os.BundleCompat replacing local equivalents.

I will switch the imports to androidx.databinding.DataBinderMapper and ViewDataBinding. The superclass, the collectMappers element type and the getDataBinder return type all change with them. The mapping logic stays as it is: layoutIdMap with the single app_bar_main entry, and the check that a code above zero means the layout is registered. I could keep the local bases and adapt between the two hierarchies, but that just keeps the split alive. The binding classes returned, such as ContentMainBinding, and the other overrides in this class still need a look to confirm they extend ViewDataBinding and match the androidx signatures. A test should check that getDataBinder returns a non-null binding for app_bar_main and that collectMappers contains exactly the baseAdapters mapper.